In DirectorHomeWorkPage the Button field named finalreport is misleading. Its click handler reads the branch spinner and appears to be about earlier homework, not a final report. The field should be renamed to say what the button does, with behaviour left exactly as it is, so the screen is easier to read and maintain.

DirectorHomeWorkPage declares two buttons, ok and finalreport. finalreport is bound to R.id.okfinalsawan and given a click listener whose onClick starts by reading the spinner_brn1 Spinner. Nothing in that handler has to do with a "final report", so the name misleads anyone reading the code. I am renaming the field to previousHomework and updating the declaration, the findViewById assignment and the setOnClickListener call together. I am leaving the layout id okfinalsawan untouched: renaming it would mean editing the XML and any other references, which is wider than this cleanup needs.

The same kind of naming cleanup is going into DirectorNotice (postnutton to postButton) and DriectorTeacherIndividualMessage (finla to notice). This is a pure rename of a package-private field, so nothing outside the package should change. I still need to search the file for any other use of finalreport before compiling. Any test only has to confirm that the button still binds to okfinalsawan and that its click handler behaves as before.